The trip screen's effect classes (route, tracking, stage change, stage announce, indexed) each carry the same pair of invoke overloads that run the work and return Unit. I want that duplicated glue defined in one place, so each effect holds only its own logic and cannot drift from the others.

Today RouteEffect implements EffectBlock and FoldOperation directly. Both invoke overloads, the one taking only a completion and the one taking a scope plus a completion, call a private run() and return vb4.a. TripEffect, IndexedEffect, StageChangeEffect and StageAnnounceEffect repeat that same pair of overloads. None of these effects ever suspends, so the completion and scope arguments are never used. A shared abstract base class fits better than a default method on one interface, because the class has to satisfy both interfaces at once. So I am adding an abstract base, ImmediateEffect, that implements both interfaces, defines the two overloads once and declares an abstract protected run().

RouteEffect then extends ImmediateEffect and keeps its own branching on first and second. The only change to run() is that it goes from private to protected and overrides the base method. The other four effects get the same treatment. Behaviour should not change. A test should check that each invoke overload still runs the effect exactly once and returns vb4.a.